The main activity has collected warnings and dead code over time. Several video layout methods fetch display metrics and never use them. One key handler reads a value it throws away. The scale helper boxes a number for no reason. A cleanup routine null-checks a runnable that is probably never null. A local just aliases the shared HTTP client, and a suppression annotation hides whatever the IDE flags about the key handler. I want this noise gone so real warnings stand out. Runtime behaviour, including the computed WebView scale, must stay exactly the same.

The activity works, but reading it is harder than it should be. `enterFullscreen`, `enterWindowed`, `exitFullscreen` and the two other layout variants each create a `DisplayMetrics`, fill it from the default display, and then never read it. Every size they use comes from `getScreenWidth()` and `getScreenHeight()`. So the metrics call is a wasted system query on every layout switch, and it suggests the metrics matter when they do not.

The same kind of leftover shows up elsewhere. In `dispatchKeyEvent`, the `KEYCODE_DPAD_CENTER` branch stores `event.getAction()` in a local and only logs before calling `super.dispatchKeyEvent(event)`. The method carries `@SuppressWarnings("unused")`, which most likely exists only to quiet that dead local. Once the local is gone, the annotation has nothing to justify it, and keeping it would hide any genuinely unused code added later. In `pushRegistration`, `client` is just a copy of the static `MainActivity.httpClient`. Since this is an instance method of the same class, I can call `httpClient.newCall(request)` directly and drop the alias.

`getScale()` boxes the ratio into a `Double`, multiplies it in place, and calls `intValue()`. I will write it as a single primitive expression cast to `int`. I need the result to match exactly. The old code computes `displayWidth / 1280D`, then multiplies by `100d`, then truncates toward zero. The new expression does the same operations in the same order, so floating-point rounding and truncation are unchanged. I considered reordering to `displayWidth * 100 / 1280` in integer math. I am not doing that: it can change results for some widths, and this task is pure cleanup.

In `performCleanup`, the guard checks both `timerHandler != null` and `checkNeedReload != null`. `checkNeedReload` is probably a field that is assigned once and never nulled, which is why the second check reads as always true. I still need to confirm that before trusting it. If it could be null, `Handler.removeCallbacks` with a null runnable should simply remove nothing rather than throw, so dropping the check would still be harmless. The `timerHandler` check stays, because the handler may not exist if cleanup runs early.

After these edits I need to check whether `DisplayMetrics` is still used anywhere else in the file, perhaps where `displayWidth` is computed. If it is not, the import becomes unused and should go too, or it will just produce another warning. The same goes for anything else these locals were the last users of. I should also make sure no other method reads a `metrics` local I did not expect, so the build still compiles.

The cleanup has to leave behaviour unchanged, so the tests should lock in the old results. For `getScale()`, a 1280 width must give 100, 1920 must give 150, and a width that does not divide evenly, such as 1366, must truncate to 106 exactly as before. The remaining edits only need the build to compile cleanly and a manual pass through the fullscreen and windowed transitions. I would also press D-pad center to confirm the key is still passed through to `super.dispatchKeyEvent`.